The tag search keeps running after the search-tags screen closes, so results can still reach a screen that is gone. When a tag lookup fails, the screen does nothing: old suggestions stay up and that search never finishes. The search should stop when the screen is destroyed. A failed lookup should clear the suggestions and end that search cleanly, so later typing still works as normal.

In loadTags the debounced subject chain ends in subscribe(new DisposableObserver…). In RxJava 2 that overload returns nothing, so the subscription is never kept. The CompositeDisposable is then created and has itself added to it through disposables.add(disposables), not the subscription. Disposing the composite therefore never cancels the tag stream. I switch to subscribeWith, which returns the observer as a Disposable. I keep it in a local subscription and add that to the composite. The activity's onDestroy also has to call presenter.onPresenterStop(). I expect that method disposes the composite, but I still need to check that.

The second problem is in the two network callbacks inside the per-query emitter, one for each branch. Their onError bodies are empty. On failure the inner observable never terminates and the view is never told anything. I mirror what the failure case needs: call view.onTagsReset() and then emitter.onComplete(). I complete instead of calling onError because an error would end the outer subject chain, and later keystrokes would then be ignored. A test should check two things. After a lookup failure, onTagsReset is called and a following query still produces results. After the presenter stops, emitting on the subject no longer reaches the view.